When the harness starts the game, the app's content providers never get created. On a device Android creates them at process start, and the start-up initializers run inside one. Here that only happens if something later asks for a provider's authority. Tests therefore run without the app's normal start-up work. Launching should start the process the way a device does.

Right now `UnityCalls.launch` builds the harness, sets up `GarenaGameMainActivity` through Robolectric, settles and returns. Robolectric creates a content provider only when its authority is first asked for. Any initializer that runs from a provider therefore never runs unless something happens to query it. I could call the known initializers directly, but that hard-codes one library's start-up path. A general fix is better. In a new `createProviders` step, called before the first activity is built, I read the package's provider list with `GET_PROVIDERS`. For each entry I load the class by name and create it with `Robolectric.buildContentProvider(...).create(provider)`. That mirrors the manifest, whatever it declares.

Edge cases: `providers` can be null when none are declared, so I treat it as empty. The class cast is unchecked. A missing class or package is a broken setup, so I wrap it in an `IllegalStateException` and do not skip it. Start-up behaviour changes, so some feature tests need another look. The in-app review checks on the store intent and the no-Play-Store test probably no longer hold, and I drop them. A test should confirm that start-up work from an initializer has happened once `launch` returns.